The enemy thruster's block entity is hard to read and partly misleading. Its attachment check asks the enemy core about a linked peripheral using a bare number instead of the core's own named identifier for thrusters, so the meaning is hidden and it could drift from the core's definition. The demand-update method also names its force and torque inputs as if they were in ship-local space, when the throttle math compares them with world-space vectors. Please make both read correctly, without changing how thrusters behave in game, so the next person editing the thruster math isn't misled.

Right now the thruster's tick decides whether it is still linked and attached by checking that the block entity at linkedEnemyCorePos is an EnemyCoreBlockEntity, that its spawner isn't destroyed, that core.hasLinkedPeripheral reports this position with type 9, and that both blocks sit on the same SubLevel. That 9 is a magic number. EnemyCoreBlockEntity already has THRUSTER_PERIPHERAL, and referencing it ties this check to the core's own definition. Before swapping it in I need to confirm the constant really equals 9 and is the value the core uses when it registers thrusters; otherwise the visual-off logic would quietly start treating every thruster as detached.

The second issue is in updateCoreDemand. Its parameters are shipData, localForce and localTorque. But the method converts the block's FACING into world space through shipData.logicalPose().transformNormal, builds the lever from world positions (getBlockCenterWorld minus getCenterOfMassWorld), and passes all of that together with the force and torque into ThrusterVisualDemand.throttle. If the force and torque really were local, the math would be mixing frames; since everything else is world space, the inputs must be world-space too and the names are what's wrong. Renaming them to worldForce and worldTorque, and shipData to ship, makes the frame explicit. I probably should also glance at the call site in the core to confirm it passes world-space vectors, because if it doesn't, that is a real bug rather than a naming issue and needs separate handling.

I'm choosing to rename rather than convert the vectors into local space, because converting would change behaviour and the rest of the method is already consistently in world space. Java parameter names aren't part of the call signature, so callers don't need to change, and the null-center-of-mass early exit that sets the throttle to 0.0 stays as it is.

Since nothing here should alter behaviour, a test should fix the current outcomes: a thruster linked to a live core on the same ship keeps its visuals, one whose core no longer lists it as a thruster peripheral switches them off, and updateCoreDemand gives the same throttle for a given pose, force and torque as it did before.